The ad SDK imports androidx.fragment.app.FragmentActivity under the alias HostActivity in many files, so public signatures read as if they take a custom type. Callers and maintainers should see plainly that a FragmentActivity is required.

In InterstitialAdRequest, FragmentActivity is imported as HostActivity, and the constructor's private activity parameter uses that alias. The same aliased import shows up in BlendAdRepo (including the WeakContextRef typealias and init), RewardedAdRequest, BlendAdController, BlendAdView and the helper extensions such as getAdType. The alias adds nothing. It hides the real type, and in public API like BlendAdRepo.init and the BlendAdView constructor it makes callers go looking for a type that does not exist. The error log in BlendAdController still says "ComponentActivity", which is also misleading, but I'm leaving that message alone here.

Nothing changes behaviourally, because an import alias is just a name. I'll switch the plain import and the parameter type in every file that uses the alias. I also need to search the rest of the project for leftover HostActivity references, since a missed one will fail to compile. No new test is needed; a successful build and the existing tests passing cover it.